The order-list fragment and the commit-order screen each carry their own copy of the WeChat Pay flow: working out the amount in fen, saving the order number and amount, marking which page started the payment, placing the unified order, and then opening WeChat or showing "生成预支付订单失败". The two copies are nearly identical and can drift apart. I want one shared flow that both screens use, so payment behaves the same wherever it starts. The order list must still hide its loading view once the server answers.

In `MyAllOrderFragment`, `wxPay` takes the bill number as `out_trade_no`. It rounds `getActualPay()` times 100 into `total_fee`. It uses the first product's name as the body, or the bill number when the list is empty. It writes both values into `mySharedPreferences`, calls `CommonMethod.setCode(payCode)` and `loadingShow()`, and starts the inner `GetPrepayIdTask`. That task posts `buildUnifiedOrderArgs` to `WxConstants.PREPAY_URL`, decodes the XML, and calls `webViewShow()` in `onPostExecute`. Then it either registers the app and sends `buildPayReq(prepay_id)`, or shows a failure toast. `CommitOrderActivity` does the same with code 0 and the product name as body, and it has no loading view to hide.

So the problem is plain duplication. The natural home for a single version is `PayCommonUtil`, which both copies already call for `buildUnifiedOrderArgs`, `decodeXml` and `buildPayReq`. I'll add a static method there. It takes a `Context`, the `IWXAPI`, the page code, body, order number and the amount in yuan, plus an optional `Runnable`. Apart from the code and body they pass, the fragment and the activity differ in one way: the fragment must restore its view before anything else happens. I'd rather not subclass a shared task or pass a fragment-specific interface, so a nullable `Runnable` run at the start of `onPostExecute` covers it. That keeps the old order, view restored first and then WeChat or the toast. The activity simply passes null.

The shared method writes to `context.getSharedPreferences("beiwaionline", MODE_PRIVATE)` instead of each caller's `mySharedPreferences`. I still need to confirm both fields point at that same file. Otherwise whatever reads `out_trade_no` and `total_fee` after payment would see stale values. The toast now uses the passed context, which is `mActivity` in the fragment and the activity itself on the other screen. A malformed `actualPay` still makes `parseFloat` throw before any request goes out, just as it does now. A null HTTP result still ends in the failure toast. The anonymous task holds the context the same way the inner classes did.

Once both callers switch over, their inner `GetPrepayIdTask` classes go away along with the unused imports. The fragment drops `AsyncTask`, `CommonMethod`, `WxConstants` and `WxUtil`. The activity drops `AsyncTask`, `CommonMethod` and `WxUtil`, but keeps `WxConstants`, which it may still use elsewhere. The fragment still builds its body string and calls `loadingShow()` itself before delegating.

A test should check several things. The amount conversion must match, for example "0.01" becoming "1". Both values must be stored under `out_trade_no` and `total_fee`, and the page code must be set. The callback must run before the pay request or the toast, and a null callback must be tolerated. A failed or empty response must lead to the toast, not a `sendReq`.